The cursed chestplate's airborne behaviour reads the keyboard instead of the player wearing it. Holding Control cancels slow falling, and holding Shift triggers the gliding fall cap or keeps powder-snow motion. It uses the local client's keys, so it breaks in multiplayer and on a server. Sprinting should cancel slow falling and sneaking should control gliding and snow, for the entity wearing the armour.

Right now ArmorPenaltyProcedure asks Screen for key state. While the entity is airborne (not m_20096_), slow falling is applied for 2 ticks unless Screen.m_96637_ (control) is down. When Screen.m_96638_ (shift) is down, the -0.06 fall-speed cap runs. The same shift check decides whether vertical motion is zeroed on Blocks.f_152499_. These are the local client's global keyboard state and have nothing to do with the entity passed in. That is wrong for other players, wrong on a dedicated server where the client Screen class is probably not even present, and wrong for any non-player entity. I'm switching to the entity's own state: m_20142_ for sprinting and m_6144_ for sneaking. That mirrors what Control and Shift usually mean, and the values get synced to the server. It also lets me drop the client Screen import entirely.

The comment about stopping "after landing or sneaking" is stale and should say sprinting. The existing behaviour still holds: the effect is applied only when not on the client side. In the tests, Screen.controlDown and shiftDown become player.sprinting and shiftKeyDown. The tests should check that sprinting suppresses slow falling while sneaking applies the glide cap, and that sneaking keeps vertical motion on the snow block.